The promotion question cards no longer match the renamed layouts and question model, so the checkbox question card fails to build. Its title, answers container, per-answer checkbox layout, question text and stored answer are all reached under old names. The card should use the current names while behaving exactly as before: show the question's text, list one checkbox per answer, and start each checked only if it is in the stored set of chosen answers. The radio, yes/no and free-text cards need the same update.

Right now `bindModel` in the checkbox card sets the title through `promotionQuestionItemTitle` from `getQuestion().getTitle()`. It clears and fills `promotionQuestionItemAnswers` and inflates each row with `ItemPromotionCheckboxBinding` from the `databinding` package. It reads the chosen answers through `getAnswer().getState().getValue()`. The layout ids and generated bindings have been renamed, and the model accessors have moved. The question text now comes from `getContent()`, and the answer holder exposes `getValue()`. So none of those references resolve any more.

This is a rename only, so I change references and leave the logic alone. The title view becomes `title`, the answers container becomes `wrapper`, and the per-answer row inflates through `PromotionCheckboxBinding` in `app.ui.binding`. That name used to belong to `PromotionCheckbox`'s own internal binding, which now moves to `PromotionCheckboxBinding2`. I need to be careful the import points at the row layout and not the checkbox's inner layout. The row must still be inflated with attachToRoot false so each checkbox is added to the container exactly once. The chosen-answer value is still cast to a `HashSet`. A null set still means nothing is chosen and every box starts unchecked.

The same renames go into the other cards. The radio card uses `multipleHint` and `wrapper`. The switch card uses `promotionQuestionButtonYes`/`No`. The text card uses `PromotionQuestionItemBinding2` with `titleText` and `answerInput`. A test should bind a checkbox item whose answer holds a set with some answers and check that exactly those rows are checked. It should check that a null value leaves all rows unchecked and that the title shows the question's content. It should also rebind and confirm the container holds only the new rows, not the leftovers from the earlier bind.